Several of the job test classes in the test package, among them the settings tests, each carry their own private copies of the same small helpers. These read a view's text, read a WebViewActivity's last loaded URL, fetch a URL, post a form, switch home tabs and hand results back. The copies are duplicated and can drift apart. Each test class should use one shared version, with no change to what the tests check.

Right now SettingsJobsTest defines its own private loadedUrl(WebViewActivity), which shadows the web_view WebView and returns its last loaded URL. It also has two private text overloads, one taking a View and one taking a Dialog, and both cast the found view to TextView and return its text. HomeJobsTest and SuperPushJobsTest repeat the same text and loadedUrl bodies. The other helpers are spread across some of those files: get, post, returnResult, tab and clickGridItem. JobSupport already holds the shared plumbing such as click, type, next, settle and server. So the natural place for these is JobSupport too, as public static methods the tests pull in by static import. A base class would also work, but it fights with the existing static-import style.

In this file I drop the three private helpers and statically import loadedUrl and text from JobSupport. The WebView and TextView imports go away, since nothing else here uses them. The other test classes get the same treatment. JobSupport needs both text overloads, because the Dialog one is used here. It also needs the imports those helpers rely on, including the HTTP ones for get and post. Its class comment should mention reading text off pages. Newsicon stays local because only this class uses it. There is no new behaviour to test. The real check is that every job test still compiles and passes unchanged.